Constant-value configurations, where a fixed value fills an output field, cannot take part in the processor engine. Their configuration model is a plain class, so it cannot be registered or looked up as a processor configuration the way query or calculation units are. Hierarchical value-field processing therefore cannot run constant branches alongside the others.

Right now ConstantValueUnitCfgModel is a standalone holder for constantValue, resultDataType and outputFields with no base class. The engine's processor units are generic over their configuration. A constant-value processor unit built on AbstractMemTableProcessorUnit with this model would probably need it to be a processor configuration, and the model would have to report which kind of processor it feeds. I could wrap the model in an adapter. It is simpler and more consistent to have it extend SimpleAbstractProcessorCfgModel and override getProcessorClassType to return DataProcessorClassTypeEnum.Constant_Value. The existing constructor and getters stay as they are.

Beyond this file, the work needs a ConstantValueProcessorUnit. That unit writes getConstantValue into getOutputFields().getWritePos() for each row, using param as the row count when it is an Integer and input.getRowCnt() otherwise. The factory registration that pairs the enum with the unit still needs a look. A test should check that the constant lands in every output row, including a zero-row input, and that the success count matches the row count.